SubtitleSupport still implements the project's own ContextKey interface, while the rest of the coroutine-context code is moving to Kotlin's standard CoroutineContext types. It should be usable as a real coroutine context key, so it interoperates with code that now expects CoroutineContext.Key.

Right now SubtitleSupport lists ContextKey among its many interfaces (vp0, SeekableSource, SampleReader, and the rest). Its siblings are dropping that local abstraction. DefaultProvider and DummyMediaDrm now implement CoroutineContext.Key. DispatcherBase now works against CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext, so its get and minusKey take a CoroutineContext.Key. Any SubtitleSupport instance passed to those methods has to be that type too, or it no longer type-checks.

The smallest fix is to import kotlin.coroutines.CoroutineContext and replace ContextKey with CoroutineContext.Key in the implements clause. Nothing else in the class changes. Key is a marker interface with no members, so there is nothing new to implement. On the Java side I use the raw type rather than parameterizing it as DummyMediaDrm does on the Kotlin side. Once every file is moved over, the old ContextKey interface probably has no users left, and I still need to confirm that. A compile of the module plus a check that a SubtitleSupport instance is accepted where a CoroutineContext.Key is expected covers it.